The API service's methods are getting clearer, more specific names across the project, and the anti-addiction check is one of them. This manager still calls the old name, so the build breaks or it drifts from the service. It should call the renamed check, with the game anti-addiction behaviour left exactly as it is today.

The manager runs the anti-addiction request in two branches. When the caller passes a subscription, the request is added to it so it can be cancelled when cleared. When there is none, it is fired without anything holding it. Both branches call checkAntiAddiction(params) on HttpBaseApiServiceProvider.getApiService(), compose RxUtil.ioToMainTransformer(), and subscribe a V2ApiResultCallBack<AntiAddicitionResult>. Its onFail reacts to codes 32003 and 32004 when data and its alter data are present. The service method is probably being renamed alongside others, such as createOrder becoming createProductOrder and report becoming reportUserAbuse. So the old call is what needs fixing.

I only change the method name, to checkGameAntiAddiction, and keep the same params, transformer and callback. Keeping the other calls as they are keeps the behaviour identical. I could fold the two branches into one, but that would change the structure for no gain, so I leave them alone. The edge case is simply not missing either branch, since both hold their own copy of the call. I still need to check that the service's new method has the same parameter and return types. A test should cover both the null and non-null subscription paths. It should confirm that each calls the renamed endpoint and still handles 32003 and 32004 the same way.